The room screen's leave effect depends on the Kotlin stdlib's Function1 and on the unqualified functions.ResourceProvider interface. The goal is for the project's lambda classes to implement the app's own function interfaces, so that these callbacks can be passed and invoked without those external types.

Right now ActionLambda implements kotlin.jvm.functions.Function1. Its invoke casts the captured action to functions.ResourceProvider and returns an app.wrap.DisposableEffectResult whose dispose calls onLeave.run(). It serves as the DisposableEffect in RoomUiKt.roomScreen, kind 5. The other lambda holders are moving to app.functions. SwitchFunction, StateSetter and LambdaMultiplexer gain app.functions.Function1 next to their existing interfaces, and LazyValueFactory gains app.functions.ResourceProvider. So ActionLambda should implement app.functions.Function1 and cast its action to app.functions.ResourceProvider. Otherwise a LazyValueFactory passed in as the leave action is probably not a functions.ResourceProvider and fails the cast.

The others keep their old interfaces as well, so existing callers do not break. For ActionLambda I am switching outright instead of keeping both. I still need to check every site that builds an ActionLambda, or that treats it as a kotlin Function1, and update those references. The cast happens inside invoke, so a wrong action type only fails there, not when the object is built. A test should create an ActionLambda around an app.functions.ResourceProvider, invoke it, dispose the result, and confirm run() is called exactly once.